Switching a running file observer to another file hangs the caller: the call does not return until the observer is stopped from somewhere else. The wait for the old loop to end also spins the CPU hard. Separately, when several lines are appended at once, the listener gets only one of them per poll, so the others arrive seconds late. Switching files should return promptly, with observation continuing in the background. Lines already in the file should reach the listener together rather than one per second.

Today setFileAndRerun calls stopRunning and then spins on isRunning() with an empty loop body. It then sets the new file and calls run() directly. That puts the polling loop on the caller's thread, so the call blocks until someone stops it. The empty spin wastes CPU. Because running and active are plain fields, the spinning thread is not even guaranteed to see the loop thread clear them. Inside run(), each pass reads a single line and then sleeps, so a burst of appended lines trickles out one per poll.

I make both flags volatile. I put a short Thread.sleep in the wait loop and keep waiting if it is interrupted. To run the loop again off the caller's thread, I cannot call start() a second time, because a Thread starts only once. So I wrap the observer in a new Thread and start that. One consequence is that the listener is then called from that new thread. Joining the observer object no longer waits for a rerun loop, so callers have to poll isRunning() instead. In run(), I drain readLine() until it returns null before sleeping, and I check the listener for each line. I open the reader with try-with-resources so it is closed however the loop ends. running and active are still set only after the file opens, so a stop issued before that point is still lost.

A test should append two lines together and expect the second almost immediately, not a full poll later. It should rerun on a second file, require the call to return within a timeout, and expect that file's line to arrive. After stopRunning, it should check that isRunning() turns false.